Signing in a test user through the shared test server helper leaves the app only half signed in: the customer id that the app normally saves at login is missing. Each test has to write that id into the customer preferences itself, with a hard-coded value. Sign-in in tests should leave the app in the same state a real login does, so tests stop repeating this setup and cannot drift from the real login.

Right now `FeedbackActivityTest` has its own private `signIn()`. It calls `Server.signIn("13800000001")` and then writes `id` = 1 into the "gardelin_customer" shared preferences, using `RuntimeEnvironment` and `Context`. `ChooseAdressActivityTest` repeats the same write inline, with a comment pointing at `CustomerManager.saveCustomer`. So `Server.signIn` probably stores only the token. Anything in the app that reads the saved customer id, such as feedback submission and the saved-address list, then sees no id unless each test fills the gap. The id 1 is a guess made by the test. Nothing ties it to whichever customer the fake server holds for that mobile number.

I'd rather have `Server.signIn` record the customer the way the app's login does than keep a per-test helper. That removes the duplicated preference writes and the hard-coded id. It also drops the now-unused `Context` and `RuntimeEnvironment` imports here. Both call sites in this test go back to plain `Server.signIn("13800000001")`.

The risk is that the stored customer can change what tests observe. The address test probably has to expect that customer's two saved addresses, with 武林广场 first, rather than one address under id 1. The helper's own change in the server test support still needs a look.

The feedback tests should still pin down three things:
- A signed-in submission finishes with "反馈成功".
- An unsigned submission shows "请先登录" and starts `LoginActivity`.
- Validation such as "请输入有效手机号码" still works after signing in.